The chat feed view model and ChatScreen expect the shared navigation state to give them the messaging SDK's deployment client, the conversation's session and the conversation's UI configuration, including whether debug mode is on. None of this is carried today, so those screens cannot reach what they need.

Right now BackNavigationHandler holds the nav controller, navigation events, the onNavigate callback and the shared-transition scope. It also has an exit delay and a handleExit ServiceHolder that is given the constructor's lifecycle owner. It carries no CoreClient, no ChatSession and no UiConfiguration. The chat feed view model and ChatScreen read these off their globalState, so I add coreClient and conversationClient as public properties and take the UI configuration as a plain constructor parameter.

The readers reach the configuration as lifecycleOwner: ChatScreen for transcript settings, the view model for debugEnabled. So I expose it as a property of that name and type UiConfiguration instead of renaming every call site. The name is confusing, so a doc comment explains it. The risk is the clash with the constructor's lifecycleOwner. Inside initializers the parameter should win, so handleExit still gets the real lifecycle. I want to confirm that when I build.

UiConfiguration needs a debugEnabled flag that defaults to false. Every place that constructs the handler needs a look, since each must pass the three new arguments. A test should check that ChatScreen sees the passed transcript configuration, that debugEnabled is false unless set, and that handleExit still receives the lifecycle owner.